Feed items show wrong numbers in two places. Video durations come out off by the device's time-zone offset in zones with a non-whole-hour offset, so "90" seconds may not read "01:30". Read counts from about ten million up to just under a hundred million show as a small fraction in the large unit instead of in ten-thousands. Both should display correctly everywhere.

In `FeedsUtils`, the duration helper multiplies the seconds by 1000 and formats the result with a `SimpleDateFormat("mm:ss")`. That treats the value as an epoch instant and renders it in the device's default time zone. Wherever the offset includes a fraction of an hour, that fraction is added to the minutes, so the output depends on where the phone is. I'll build the formatter, pin its zone to GMT, and then format. That keeps the existing `SimpleDateFormat` approach and leaves the `NumberFormatException` handling untouched. The `mm` pattern still wraps for durations of an hour or more; this fix doesn't change that.

In `formatCount`, counts of 10000 and up are divided by 10000 only while they are below 9999500. That bound is ten times too small. A count like 15,000,000 falls into the divide-by-100000000 branch and comes out as a tiny fraction. The intended cut-off is 99995000: 99994999 still rounds to "9999.5" in ten-thousands, and 99995000 becomes "1" in the larger unit once the ".0" is dropped. The doc comment quotes the same wrong number, so it changes too. Tests should check "90" → "01:30" under several default zones, 15,000,000 in ten-thousands, and both sides of 99995000.